The touch handling in the GL view is hard to follow. The two per-event coordinate arrays are called "flags" even though they hold x/y pairs, one for the pointers that changed in this event and one for every tracked pointer. The four-pointer limit is also typed in as a bare number, separate from the pointer limit the rest of the input code already defines. The arrays should have names that say what they hold, and the limit should come from that shared definition so the two cannot drift apart. Touch behaviour itself must stay exactly the same.

Right now `onTouchEvent` builds two eight-slot float arrays, `typeFlags` and `currentFlags`, both filled with -1 by default. `typeFlags` gets the x/y of the pointer or pointers this event is about, at slots `fingerId * 2` and `fingerId * 2 + 1`. That happens for every pointer on a move, and for the action index on down, up and pointer-up. `currentFlags` is filled from `mActivePointers` for ids below `touches`. Both arrays are then handed to `AMTRoot.onInputEvent` inside a queued Runnable, together with `touches` (given twice) and the event type. Nothing in either array is a flag. It is all coordinates, so the names invite misreading, especially on the native side where these values get unpacked.

The other problem is `final int touches = 4;`. That number decides which finger ids get reported and how many slots the snapshot loop walks. It also tells the receiver how many pairs to expect. If the engine's idea of the maximum pointer count changes and this literal does not, the two sides will disagree quietly. `EventInfo.MAX_NUM_POINTERS` already expresses that limit, so `touches` should take its value from there. I'm keeping the local `touches` variable rather than inlining the constant at every use. It is used in the bounds checks, the snapshot loop and twice in the call, and one local keeps those call sites unchanged and still captured as final by the Runnable.

I'll rename the arrays to `changedPointers` and `currentPointers`. I'll also update the comment near the end that talks about the lifted finger's final position showing up in the current array, so it names the new variable. The comment about both arrays being allocated per call still holds and needs no edit.

There is one edge I have to check. The arrays are still written out as literal eight-element initialisers, and indexing assumes two slots per pointer up to `touches`. That lines up only if `MAX_NUM_POINTERS` is 4. I need to confirm the constant's value in `EventInfo` before relying on it. If it is larger, the `fingerId < touches` guard would let ids through that index past the end of the arrays, and the snapshot loop would overrun too. Sizing the arrays from the constant would remove that coupling. For this change, though, I want to keep behaviour identical, so I'll verify the value rather than reshape the allocation. Other behaviour should come through unchanged: fingers with id at or above the limit are still tracked in `mActivePointers` but not reported, removal still happens after the snapshot, and cancel still clears everything.

A test should pin down that the arguments reaching `onInputEvent` are unchanged. A single down should fill only the slots for its id in both arrays. A move with two fingers should fill both pairs. The release event should still carry the lifted finger's last position in the current-pointers array, and a pointer with an id equal to the limit should leave every slot at -1. It is also worth asserting that both count arguments equal `EventInfo.MAX_NUM_POINTERS`, so a later change to the constant is noticed here.